Decimal's static bounds, lowerLimit and upperLimit, are built from Limits.MIN_LIMIT and MAX_LIMIT through unrelated helpers: a decoding class and an animation Sink marked as an event handler. The numeric type should build its own bounds directly, without depending on animation or decoding code.

Right now the static initializer of Decimal sets lowerLimit through Decoder.decode(Limits.MIN_LIMIT) and upperLimit through Sink.wrap(Limits.MAX_LIMIT). Sink.wrap only returns BigDecimal.valueOf(value), so the animation package is being used as a pass-through just to build a number. I'm removing these indirections across the codebase. The one-line @EventHandler helpers go away: Sink.wrap, MethodNames.methodNameOf and Adapter.adapt(Class). Their callers switch to the direct JDK call. I can't assume Decoder.decode matches valueOf for MIN_LIMIT, so I need to check that before I replace it.

In Decimal, both bounds become BigDecimal.valueOf on the limit constants, and the imports of Decoder and Sink are dropped. I still need to look for other callers of Sink.wrap, since the method is being deleted. A test should pin lowerLimit and upperLimit to exactly BigDecimal.valueOf(MIN_LIMIT) and valueOf(MAX_LIMIT), checking that scale and value are unchanged.